When the device goes offline and the call log list is reloaded, the network failure escapes the paging load instead of being reported as a failed page. The reload should end cleanly on the empty screen rather than crashing or hanging, so users see a sensible state.

CallLogPagingSource.load picks the page from params.key, falling back to PagingConstant.PAGE_SIZE. It then calls apiInterface.getCallLog directly and hands the response to handlePagingApiResponse. When the backend is unreachable, that call probably throws an IOException. Nothing in load catches it, so the exception leaves the paging source instead of reaching Paging as a failure. Paging has a proper channel for this, LoadResult.Error, and the UI's load-state handling can only react when the failure arrives that way.

I'll wrap only the getCallLog call and return LoadResult.Error(e) for IOException. I won't use a broad catch around the whole body, because that would also hide bugs inside handlePagingApiResponse or its mapping lambda. HTTP-level failures are still handled by handlePagingApiResponse. Whether the view actually shows emptyLayout on an error state still needs a look. The test should load a full list, shut the stub backend down, trigger getCallLogPagination, and wait for emptyLayout to be shown.